Deleting an article and confirming an integral-order receipt both report back to the UI with message code 520 and the same bean type. A handler cannot tell which request finished. Deleting a post should send its own reply code, so that screens react to the right event.

Right now appintegraldeleteArticle runs communityEngine.appintegraldeleteArticle on a worker and sends the resulting BaseBeanNoT to the handler as message 520. appintegralconfirmReceiptIntegral replies with 520 too. The javadoc even admits that only the caller's own state can tell the two replies apart. A screen that handles both, or a handler shared between them, can probably treat a delete result as a receipt confirmation, or the other way round. The cleanest fix is to give the delete its own code, 521. The alternative is to tag the bean or keep tracking state in the caller, and that leaves the ambiguity in place. Confirm-receipt stays on 520, so its callers don't change.

Every screen that calls appintegraldeleteArticle, or a wrapper around it, has to switch its handleMessage case from 520 to 521. I still need to check that nothing else already posts 521 to those handlers. Then I'll fix both javadocs. A test should confirm that the delete reply arrives as 521 with the bean attached, and that confirm-receipt still arrives as 520.